The boss base class, AbstractNightBoss, reads its synced animation state, animation ticks and frozen flag with explicit (Integer) and (Boolean) casts on values that the data accessor already returns typed. This adds noise and invites mistakes if the accessors change. Please tidy these getters and the animation tick reader so they rely on the typed return values, with no change in behaviour.

Right now getAnimState, getAnimTicks, isFrozen and tickAnimation each call m_135370_ on the entity data (f_19804_) with DATA_ANIM_STATE, DATA_ANIM_TICKS or DATA_FROZEN, and cast the result to Integer or Boolean before unboxing. The accessor is probably generic over the accessor's value type, so it already hands back an Integer or Boolean. That makes the casts redundant. They are only clutter, and they would hide a mismatch if an accessor's declared type ever changed. I drop the casts and let normal unboxing happen. I keep the methods returning int and boolean rather than changing their signatures, so callers stay untouched.

Behaviour stays the same. Unboxing still throws if the stored value were null, exactly as the cast-then-unbox did. The defaults are defined where the data is set up (DATA_FROZEN starts as false, for example), so nothing new can go wrong there. This only compiles if each accessor really is declared with Integer or Boolean as its type parameter, and I should confirm that where the accessors are created. No new test is really needed. The existing paths, where setAnimation clamps the ticks to at least 1 and tickAnimation counts them down, should read back the same values they do today.